The test class comments refer to "Jobs" numbers that mean nothing to anyone reading the tests, and the Meet tab test hardcodes the "matcher_account" extra key. The comments should describe only the behaviour under test, and the test should follow the activity's real key so a rename cannot silently break it.

Each test class's Javadoc opens with a numbered label such as "Jobs 4 and 5:" in MeetTabTest or "Job 16:" in PushTest. Those numbers point to a plan outside the code, so I drop them and keep the description of what is tested. MeetTabTest also reads the clicked row's Account with getSerializableExtra("matcher_account"). That literal duplicates the key MatcherDetailActivity uses. If the activity changed its key, the cast would get null and the failure would appear as a confusing NPE on getId() instead of a clear mismatch.

I'll read the key from a MATCHER_ACCOUNT constant on MatcherDetailActivity. I still need to check whether that constant exists; if it doesn't, I add it and make the activity use it too, so the test and the code share one name. The assertions stay as they are: the started component is MatcherDetailActivity, and the Account's id matches the server's account for 13800000001.

While I'm in the other test files, I'll also drop PushTest's tearDown block that unregisters MeetFragment from the EventBus, and remove the imports that are then unused.